In QuestPlayController, the marker info popup code spells out the fully qualified android.widget.ImageView type inline in two places, while every other widget type in the file comes from an import. This is noisy and inconsistent, and it makes the popup code harder to read. The popup image lookups should use the short ImageView name, with the file's behaviour left unchanged.

The info-window builder in QuestPlayController has two branches: one for the first marker shown and one for when lastMarker.id differs from marker.id. Each branch fetches the cluster image with Glide as a bitmap, applies a center-crop circle transform, and loads it into a PinImageTarget that wraps the view found by R.id.planner_info_image. Both lookups call findViewById with the fully qualified android.widget.ImageView as the type argument. The imports already cover CheckBox, LinearLayout, TextView and other widgets, but not ImageView, which is probably why the long name crept in.

I'll add an import for android.widget.ImageView beside the other widget imports, keeping them in alphabetical order. Then both calls can use the short ImageView name. This is a purely syntactic cleanup. The resolved type is the same, so nothing changes at runtime and no test needs to cover it. A successful compile is the real check. I still need to look for any other class named ImageView already imported or declared in this file, since that would clash with the new import.